The validation rules editor and formula editor popups in NodeInfo6 cannot be resized by the user. Their window feature strings are misspelled, so the request for a resizable window is ignored and users are stuck with the small fixed initial size. These popups should be resizable.

Both popup openings in NodeInfo6 call m_editor.setPopupFeatures with an explicit size: 600 by 240 for the validation rules editor, and 652 by 239 for the formula page. Each call passes the feature string "reziable:yes". That key is misspelled. Whatever consumes the string probably looks for the standard "resizable" name and silently ignores an unknown one. So the windows open at a fixed size. The fix is simply to spell it "resizable:yes" at both call sites. The feature format stays otherwise unchanged.

I considered normalising or validating feature keys inside setPopupFeatures. That would reach into shared code for a plain typo, so I won't. I should still search the project for other "reziable" occurrences, since the same mistake may have been copied elsewhere. A test, or at least a manual check, should confirm that each popup opens with the resizable flag and can actually be resized. Titles and page paths stay as they are.